Every request to the Taipei transit API has its server host written out in full, and the same address is repeated across many screens and the background OrderStopService. If the API moves to a new host or scheme, or a different server is needed for testing, someone has to hunt down and edit every copy. I want all these requests to take their host from one place, so a single change updates them all.

OrderStopService builds the GetTimeNextTime1.aspx URL in two spots. One is the polling loop that feeds Http with a GET. The other is the constructor of the HttpRequest subclass, which formats PathName and StopName with UTF-8 encoded names followed by "-" and adds DB.lang. Both hard-code the full host with a doubled slash before TPBusAPI. Favorite, RoadInformation, RoadInformation2, RealInfoEvent, RealInfoBus and probably other classes repeat the same literal. ApiList in the api package looks like the right home for it, so I'll have each site call ApiList.getDomain() and keep only the path in the literal.

I'll prepend the domain to the existing path strings rather than build whole endpoint URLs in ApiList. That way the query-format strings, encoding and language handling stay where they are and the edit per call site stays mechanical. The doubled slash in this service stays as it is. Whether getDomain() returns a value without a trailing slash still needs a look, or the paths could end up with a tripled slash. Each file needs the import added.

A test should check that the URL built for a route and stop equals getDomain() plus the unchanged path and query. It should also check the UTF-8 encoded names with their trailing "-".